In MAEMSimulateManager, the guard branches that reject a simulate request return an empty JSON object to the callback under the local name `pagous`. That name is unclear and does not say what the object is for. The same pattern appears four times across two methods. The object carries page information back to the caller, and the variable name should say so. Behaviour must not change: the same codes, messages and empty object still reach the callback. The point is to make these early-return paths easier to read and maintain.

Two entry points in MAEMSimulateManager run the same pair of checks after fetching the top app through EdgeMiningH5Utils.getTopApp(). The first fires when isOffScreenApp(app) is true while onScreen is set, and answers with OFFSCREEN_NOT_SUPPORT. The second fires when the request is not off-screen (a type not containing "off_screen" in one method, params not an OfflineAppBaseActionParam in the other), the app is not off-screen, and onScreen is false; it answers with NO_OFFSCREEN_APP. In each case a fresh JSONObject named `pagous` goes to callBack.result with false, the code and the message, and then the method returns. The name is unclear and hides the object's role as the page-info payload of the result.

I'm renaming it to `pageInfo` in all four places. Each is a block-local variable used only on the next statement, so nothing outside these blocks is touched. I considered pulling the repeated create-and-report pair into a shared helper, since the code clearly repeats itself. I'm leaving that for later. A plain rename keeps the change obviously behaviour-neutral, while a helper would widen the review for little gain at this point.

No edge cases arise. The conditions, codes, messages and early returns all stay the same, and the object is still empty. Compiling is the main check. If tests exist for these paths, they should still assert that callBack.result gets false, the matching MAEMConstant code and message, and an empty JSON object, for both the on-screen-with-off-screen-app case and the no-off-screen-app case.